The withdrawal PIN service no longer builds against the current wallet and red-packet APIs. Its overrides still declare the listener with a star-projected generic `ResultCallback`, its service annotation uses the old single-value form, and it starts the withdrawal request in its own way instead of going through the wallet repository. It should compile against the present `PinRequester` contract, register the same way as the other PIN services, and keep its existing error and success reporting.

Today `WithdrawalService` wraps `WithdrawalFlow(ctx.body!!)` with `flow(...)`, shifts it to `Dispatchers.IO` with `flowOn`, sends failures to `WithdrawalErrorContinuation` through `catchErrors`, and collects with `WithdrawalCollector`. Both `register` and `request` take `ResultCallback<*>?`. The other PIN services already take a plain `ResultCallback?`, so `ResultCallback` is probably no longer generic and these overrides no longer match. The `@[ServiceAnno(name = "withdrawal", ...)]` form also differs from the array form, `name = ["..."]` and `value = [...]`, that the sibling services use.

My plan is to call `WalletRepository.withdrawal(ctx.body!!)` and leave the error continuation and collector exactly as they are, so listener and `ctx` notification does not change. I could keep constructing the flow locally, the way `TransferService` still does with `TransferFlow(req)()`. But one repository entry point keeps dispatching and request setup in a single place. I still need to check that `withdrawal` applies the IO dispatcher itself, because the `flowOn(Dispatchers.IO)` here goes away. If it does not, network work would run on the caller's scope. I also change both signatures to `ResultCallback?` and switch the annotation to the array form. The `flow`, `flowOn` and `Dispatchers` imports may become unused and need cleanup.

The code handling stays the same. A `TWO_FA` code goes to its own field, and an empty code is kept as "" rather than null. `ctx.body!!` still throws if `register` was not called first. A test should check three things: a successful withdrawal reaches the listener through the collector, an API error reaches it through the error continuation, and the service still resolves under the name "withdrawal" as a `PinRequester`.